The logging calls across the UI and manager code go through several different AppLog wrappers in different packages. This is inconsistent and it blocks consolidation. Every call site should log through the single standalone logger and module enum in com.cmcm.cloud.logging, and log output should stay the same.

StatusCheckRunnable imports com.cmcm.cloud.logging.AppLog. In run(), after the null check on owner.context and owner.uiCallback, it logs "getRunnable" through AppLog.KLog.info with AppLog.LogModule.alone. Other classes refer to AppLog in several packages (common.logging, common.utils.logging, common.helper.logging), and some mix AppLog itself with a top-level LogModule. I want every call site to use the top-level KLog and LogModule classes in com.cmcm.cloud.logging. Keeping the nested AppLog.KLog form would leave two ways to log. It would also keep this code tied to a wrapper that is being retired.

This file only needs new imports for KLog and LogModule, and the one call changes to KLog.info(LogModule.alone, "getRunnable"). The message text and the early return stay as they are. Sibling classes need the same edit, such as BackupStatusChecker, the manager classes, and the widget listeners. ServiceBinder and BindCheckCallback also take BindCallback from e.connection now. The real test is that the build compiles with no AppLog references left. I should still check that LogModule.alone exists in the new enum.